The analytics helper methods have names that do not match what they record. The bottom-tab clicks in MainActivity call a method named for login. The service-tab timing (APS0007) uses "contact" methods. Channel timing (APS0021) is named "push", article read timing (APS0010) is named "pay", and news clicks and comment likes are named "order" and "simple". Anyone reading the call sites is misled about which event is being sent. The methods should be named for the event each one reports: navigation clicks, service duration, channel duration, read duration, news clicks and comment likes. Event ids and the data sent stay unchanged.

In MainActivity, setLoginState starts the APS0007 timing when the user switches onto the service tab and AppPrefs.isService() is false. It ends that timing when the user leaves and the flag is true. Each tab click in onClick also calls AnalyticsTracker.logLoginEvent with the tab's label string. That method sends event 10001 and opens or closes the APS0021 channel timing, depending on whether the label equals one particular string resource. None of this has anything to do with login or contacts. The names look like leftovers that were never updated to describe the tracked behaviour.

I'll rename inside AnalyticsTracker and update every caller. The alternative is to add correctly named wrappers and leave the old names in place. I'm not doing that because it keeps the misleading names alive and doubles the API. The renames are: logContactEvent and beginContactEvent become logServiceDurationEvent and beginServiceDurationEvent, and logLoginEvent becomes logNavClickEvent. The push, pay, simple and order methods become the channel-duration, read-duration, comment-like and news-click methods. Within MainActivity this touches only setLoginState and the five tab cases. The tab cases keep their order: setLoginState first, then the nav-click call. The begin/end pairing on APS0007 must still share the same id. The comment in the tracker says so, and the bodies keep "APS0007".

Callers in ServicePage, SubjectFragment, BaseNewsFragment, RecommendNewsFragment3, WebViewActivity and CommentLikeCallback need the same renames. Other callers probably exist, so a project-wide search for each old name still needs doing. The build will catch any I miss. This is meant as a pure rename, so a test should confirm it: each tab click still sends event 10001 with the tab label. The service tab still begins APS0007, and leaving it still logs APS0007 exactly once. The comparison against the special label still decides whether APS0021 starts or ends.